When an inspect rule's max-sessions value is changed or cleared, the change is not handled correctly. Two rules that differ only in max sessions are treated as equal, so the edit goes undetected. Clearing the value to "unset" emits the command with a meaningless value instead of removing the previously configured one. Removing the app-firewall policy has the same problem with the policy name it sends. Separately, removing a rule entry by index should check the index against the actual stored entries. Rule edits should produce correct add or delete commands.

Right now, equality in CBACRule compares appfwPolicyName and the rule entries but never nMaxSessions. A rule whose only edit is its max-sessions value therefore looks identical to the old one, and probably no command is generated at all. I'll add an nMaxSessions comparison next to the policy-name check. In the command builder, the maxsessions value is always this.nMaxSessions. When the user clears it, the value is -1, so we send "-1" as a set. The app-firewall block already handles deletion by calling setAction(2) when the old policy was non-empty and the new one is empty. But it still passes the new, empty policy name.

I'll make both follow one pattern. When old exists and the new value is the unset marker (-1 for sessions, "" for the policy), the command carries the old value and is marked with action 2. That way the delete names what is actually configured. The maxsessions delete only checks old != null and nMaxSessions == -1. If old.nMaxSessions is also -1, a delete with -1 could go out. Whether this block is reached in that case depends on the condition guarding it, and that needs a look. For the policy name I'm only changing the value passed. The existing delete condition stays as it is.

removeRuleEntry bounds-checks against ruleEntryCount(), while the removal itself works on RuleEntryHolder. I'll check against RuleEntryHolder.size() so the guard matches what is removed. It's probably an index into the same vector, but ruleEntryCount could count differently.

Tests should cover several cases. Rules differing only in nMaxSessions compare unequal. Clearing max sessions yields a delete command carrying the old number. Clearing the policy yields a delete carrying the old policy name. An out-of-range index passed to removeRuleEntry is a no-op.